Per-user local settings are keyed by the session token, not by who the user is. Switched-off alarms, the AI subscription and thumbnail flags, febrile settings and saved live views are all stored under ClientConfig.token plus the platform GUID. When the token changes, for example at the next login, the lookups stop matching, so the user's choices seem to vanish and stale rows pile up. These settings should belong to the logged-in user on a given platform and survive new sessions, across every place that reads or writes them.

Today AlarmSettings loads the ids of switched-off alarms by querying UserLocalSetDao, matching the UserName property against ClientConfig.token and AuthGuid against the platform GUID string. When it saves, it looks up the same way. If there is no record, it creates a Selection whose name is the token and whose description is the GUID. The column is called UserName, yet it holds a session credential. A token is probably issued fresh per login, so a record written in one session cannot be found in the next. The filter then stays empty and the list falls back to the defaults from createAlarmTypeList. That is the bug users see: their alarm switches reset.

The fix is to key on ClientConfig.userName, which is what the column name already says. I could keep the token and try to migrate rows on login, but that does not fix the cause, because the token is the wrong identity. Adding a separate user id column would mean a schema change the code does not call for. Changing the guard to check userName for null, along with the query and the insert, is enough. After that the read and write paths agree on the same key, which matters because the lookup and the insert must use the same name.

This must change everywhere that shares the Selection record or similar per-user tables. If not, AlarmSettings and AiSettings would write different rows and clobber each other's fields. That covers the AI flags in AiSettings, febrile settings in AiServiceLoader, alarm filtering in NetMessageObserver.onStart, and LiveViewRepository's LiveViewInfoItem and LiveViewGroup queries and setters. Any other reader of these tables still needs a look, as does the place where ClientConfig.userName gets set. If it is set after the token, or not at all in some login path, the guard makes everything silently fall back to defaults.

Edge cases: rows already saved under old tokens become orphans. Users lose their earlier settings once, and nothing cleans those rows up. With a null userName the code skips the query just as it did with a null token. Two users on the same platform now get separate records, which is intended. Only the first matching record is read or updated, the same as before.

A test should save alarm settings, change the token while keeping userName, and check that the filter list still loads. It should also check that an insert sets name to userName and description to the GUID, and that AiSettings updating its flags leaves the alarm members on the shared record intact.